When a signed-out user opens a feature that needs an account, `showSignInRequiredDialog` tracks the prompt but then jumps straight to the log-in screen. The caller's title, illustration and description are never shown. The sign-in-required sheet should open instead, with those texts. Choosing to register there should open the register form, attributed to the prompt's referrer and feature.

Today the top-level `showSignInRequiredDialog` takes a plain `Activity`. It tracks a `RegistrationEvent` and then navigates to `LoginRoute`. It carries `@Suppress("UNUSED_PARAMETER")` because `title`, `composeContent`, `description` and `createPoolIfMissing` go nowhere. `SignInRequiredDialog` in app.prompts only forwards to this function, so every caller ends up on the bare log-in screen. The register form then falls back to the Community / Pool_Details defaults instead of the real referrer and feature.

I'll turn the delegation around. `SignInRequiredDialog` becomes the real implementation: it tracks the event first, even when the referrer or feature is null, then opens the sheet's route. The route's arguments carry the title, the illustration, the message, the referrer and the feature, and `createPoolIfMissing` is passed on to `navigate`. The top-level function shrinks to a one-line forwarder so existing callers keep working, but it must now take `BaseActivity`. That means callers passing other activity types probably need a look.

Other pieces have to change with this:
- The sheet needs arguments that carry the illustration in-process.
- The sheet needs a result target that passes on the step and the referrer and feature.
- `LoginActivity` has to read that choice, so it opens on step 1 with the right attribution.
- The sheet's overrides need updating.

A test should pin down that the cost simulator's signed-out prompt opens the sheet with its texts, and that its register choice lands on the register form.